The asset repository decides who the signed-in user is by reading a user id from `CursorColumns`, a holder whose name says nothing about sessions. The bill and classify code are moving to one shared current-user source. Assets should follow, so every part of the app agrees on who is logged in. A stale or diverging id here could load, save or delete assets under the wrong user. It could also report "not logged in" when the rest of the app says otherwise. Behaviour when no user is signed in should stay the same.

Almost every public method in AssetRepository begins by reading `CursorColumns.userId` and bailing out when it is null. The fallback differs by method. getCachedAssets and getAssets return an empty list. verifyAccount returns false. The reload method returns without calling the API only when neither an explicit userId was passed nor a session user id is present. The write operations, such as addAsset, addCard, updateAsset, adjustAsset, transfer, repay and the delete methods, return an ApiError with code "-02" and their own message. The save-item path is different: it reads the id without a fallback and only skips the local save when the id is null. It still calls syncAssets(null) and still returns success.

The problem is where the id comes from. `CursorColumns` is an unclear place for session state. BillSyncService reads `session.currentUserId` and ClassifyRepository reads `accountSession.userId`, and both are moving to `CurrentUser.id`. If assets keep their own source, two repositories could disagree about who is logged in during login, logout or an account switch. Assets could then be read or written under a user the rest of the app no longer considers current.

The fix is to read `CurrentUser.id` at every one of these call sites and keep each method's fallback exactly as it is. The class already holds a `userSession: DataSyncController`, and I could have read the id through that instead. I won't: its type name does not suggest it owns the id, and routing through it would again make assets differ from the bill and classify code. Reading the id fresh on each call, not caching it in a field, keeps the current behaviour of picking up session changes right away.

The other change in this class is the type of the `api` constructor parameter, which moves from AssetApi to AssetRepository2. The name is unclear, but it is what the new wiring expects. I still need to confirm it offers every member this class calls, with compatible signatures. That list is getAssets, loadUserAssets, saveLocalAsset, saveAssets and the various update, transfer, repay and delete endpoints. Every place that builds an AssetRepository, such as DI modules and factories, probably needs its argument updated too. I should also search the project for any remaining readers of `CursorColumns.userId` outside these three repositories.

For edge cases, the null-user behaviour must stay identical: same return values and the same "-02" codes and messages, such as "刷新失败，请稍后重试", "新增失败，请稍后重试", "操作失败，请稍后重试" and "保存失败，请稍后重试". In the reload method, an explicit userId still wins and the session id is only the fallback. refreshAssets still reports a null page with the same error as a missing user. I'm not touching the save-item path's success-without-user behaviour in this change, so I should note it as something to look at separately rather than imply it is intended.

Tests should set the current user to null and check that each method returns its documented fallback without calling the API. They should then set an id and check that the same id reaches calls like getAssets, saveLocalAsset and the delete endpoints. One test should change the current user between two calls and check that the second call uses the new id. That would catch any leftover read of the old source. A constructor test with the new api type also guards the wiring.